On the avatar crop screen, a user can pinch the picture with two fingers, lift one finger, and keep dragging with the other. The picture should then move only as far as the remaining finger moves. It must not jump by the distance between the lifted finger and the remaining one. Nothing in the tests exercises this multi-touch sequence, so a regression here would go unnoticed. I want a test that goes through the real avatar-from-gallery flow and checks that the picture shifts by exactly the drag of the remaining finger.

The existing tests in this class drive the edit screen end to end. They grant the storage permissions, open the activity, tap `img_head`, choose `tv_pic` in the popup and answer the gallery request with a local picture file. Then they follow into `CutImagesActivity`. None of them touch the crop view itself. Its clip layout, `cvl_rect`, holds the picture as its first child, an `ImageView` whose image matrix probably carries the current pan and zoom. How that layout turns touches into matrix changes is what I want to pin down, and I still need to check that the matrix it updates is the one `getImageMatrix` returns.

The risky moment is the change from two fingers to one. A gesture handler usually remembers a "last point" for dragging. If it does not reset that point when a pointer goes up, the next single-finger move is measured against the lifted finger's last position, and the picture jumps. So the sequence I script is: first finger down at (100, 200); second finger down at (200, 300); a pointer-up that releases index 0; then a move at (210, 300). The remaining finger travelled +10 in x and 0 in y. The translation should change by exactly that and nothing more. A stale reference would show as roughly +110 and +100 instead. The two fingers never change distance, so the pinch itself should not rescale. I only assert on `MTRANS_X` and `MTRANS_Y`, with a 0.01 tolerance.

Robolectric has no multi-touch gesture helper, so I build each event with `MotionEvent.obtain` from pointer properties and coordinates. A small `touch` helper takes a view, an action and x/y pairs, and dispatches the event through `dispatchTouchEvent` on the clip layout. The pointer-down needs the pointer index shifted into the action. The helper numbers pointer ids by position. That means the last move event reports the surviving finger under id 0, even though the finger with id 0 is the one that lifted. This is probably fine if the view reads coordinates by index, but it is worth checking against how the layout tracks pointers.

I could test the clip layout on its own, but reaching it through the same open, popup, gallery-result and next-activity path keeps this test consistent with its neighbours. It also exercises the view with a real decoded picture and a real initial matrix. The file needs imports for `Matrix`, `MotionEvent` and `ImageView`.

The test should fix one behaviour: after a pointer lifts mid-pinch, a drag by the remaining finger moves the picture by exactly that drag, in both axes.